The block-rules UI code types its callbacks and restart lambdas with the opaque interfaces i2.a_2, i2.c_2 and i2.e_2. This hides each callback's arity and blocks callers who pass ordinary Kotlin lambdas. Whitelist list callbacks should use the standard Kotlin function types, matching the rest of the screen.

WhitelistUpdate is the restart lambda for BlockRuleUiKt.whitelistList. It implements i2.e_2 and stores onRemove as i2.c_2 and onAdd as i2.a_2. The related classes show what these interfaces are: i2.a_2 takes no arguments, i2.c_2 takes one and i2.e_2 takes two. BlockRuleUiKt is moving its signatures to Function0, Function1, Function2 and Function3, and RuleListUpdate and FilteredRulesLambda are doing the same. If WhitelistUpdate keeps the old types, the values handed to it from whitelistList no longer type-check. I switch it to Function2, with Function1 for onRemove and Function0 for onAdd, and I leave the fields and constructor order as they are.

A restart lambda is called by the composer with a composer and a changed value. That means the method this class overrides probably has to become invoke(Object, Object), the same rename FilteredRulesLambda gets. I still need to check that method. The kind parameter stays, since it only records which exit registered the lambda. A compile of the whole module is the real test, along with a check that recomposing the whitelist still calls whitelistList with the same entries and callbacks.